Many classes across the codebase have dead constructor code: a `Boolean.FALSE` branch that prints `Hack.class` and never runs. This keeps every one of them tied to `com.nd.sdp.imapp.fix.Hack`. We want these classes free of that dependency and cluttering no-op, with behaviour unchanged.

Right now ObtainLearningLogModel imports com.nd.sdp.imapp.fix.Hack. Both its constructor and the RES_TYPE enum constructor contain `if (Boolean.FALSE) { System.out.println(Hack.class); }`. Boolean.FALSE unboxes to false, so the print never happens. Its only effect is to make each class reference Hack, which keeps that import and a dependency on the fix package alive. The same block appears in many beans, enums, DAOs and utilities elsewhere: BaseBean, LearningLogModel, Environment, KnowledgeType, ServerException and others. The sensible move is to strip it everywhere at once rather than one file at a time.

For this file, I delete the import and both blocks. I leave the constructors in place, empty in RES_TYPE's case, so the fields set and the constants stay the same. Once every reference is gone, I still need to search the project for any remaining use of Hack before the module dependency can go. The code should compile without that class. Existing tests of these beans should pass unchanged.